The resume screen's code is hard to follow because of its field names. The flag that blocks the edit button is misspelled and reads as "load finished", yet it is true while the resume is still loading. The image loader field has a garbled abbreviation. A local Intent is called "dialog" right beside a field holding an actual AlertDialog. Sibling resume screens repeat the same naming. I want these names to say what they hold, consistently across the related screens, with no change in behaviour. Misleading names here invite someone to invert the edit-button check by mistake.

Today `isLaodFinish` starts as true and becomes false only when `SetShowData` receives non-null resume data. The edit button's click handler tests it. While it is true, the handler shows the "稍等一会哦！" toast. Once it is false, the handler opens the editor. The logic is correct, but the name says the opposite of what the value means. The doc comment above the field has to explain this. In the name card screen, a similar field `isLoadingFinish` carries a "Despite the name" comment for the same reason. The image loader field `imagelod` is merely garbled. In the avatar-click path, the local `Intent dialog` shadows the `AlertDialog dialog` field, so a reader cannot tell which one `startActivity(dialog)` receives.

One fix is to keep a "finished" flag and flip its meaning: initialise it false, set it true on data, and negate the check. I'm not doing that. It would touch the initial value, the assignment and the condition, and getting the initial value or the condition wrong silently lets the editor open with a null `resumeinfo`. Renaming to `isResumeLoading` keeps every value and comparison exactly as it is, and the name finally matches the meaning: true means still loading. I'll use the same name in the name card screen. There the comment can drop its "despite the name" caveat and simply say the flag is true while the resume has not arrived.

`imagelod` becomes `imageLoader` here and in the friend-resume and show-resume screens, which create and use it the same way. The local Intent becomes `intent`. The JPEG compression, the "bitmap" extra and the target activity stay untouched. While I'm in the base activity, a few similar locals are worth tidying in the same spirit: `bl` becomes `isLogin`, `intetn` becomes `intent`, and `int1` becomes `newsint`, matching the extra it reads. A couple of single-use temporaries can be inlined without changing evaluation. In the modify-user-info screen, `UserRealName` actually holds the "real info" text sent via `SetUserRealInfo`, so it should follow that name too.

All of these are private fields or locals, so the compiler will flag any reference I miss within each class. I should still search for the old spellings in case a layout attribute or comment mentions them. Comments that name the fields need updating so they don't point at identifiers that no longer exist. The order in `onCreate` must stay the same: the layout is set and the loader created before `super.onCreate`.

Behaviour should be identical, so a test should pin down the observable contract. Tapping edit before data arrives shows the toast. After a non-null `SetShowData` it opens the editor. A null result keeps showing the toast. Tapping the avatar once a bitmap is loaded still launches the viewer with a "bitmap" byte-array extra. The name card screen should show the same toast-then-open sequence.